The encrypt and decrypt methods in CipherHelper go through a chain of single-letter calls whose meaning is unclear, so nobody can tell which argument is the mode, key, key size or IV, or which final call encrypts and which decrypts. I want these calls to read clearly while behaving exactly as now, because stored titles and meals are read back through decrypt and must keep working.

Right now both methods start from b.a.a.b_2.a(), pass the text, then chain calls like a(...AES_CBC_PKCS5PADDING), b(key), a(...SIZE_128) and c(iv). They finish with a() for encrypt and b() for decrypt. The class comment says this is AES-CBC with PKCS5 padding, size 128, with key and iv from Constants. The trouble is that the overloaded a and b tell the reader nothing, and the only clue to which terminal call does what is the method it sits in. I plan to route both methods through a builder with named steps: AesCipher.builder(), text, mode, key, keySize and iv, ending in encrypt() or decrypt(). The mode and key size become AesCipherBuilder.Mode and AesCipherBuilder.KeySize. I'd rather change the call site to a named API than add comments over the opaque chain, since comments drift and the chain stays hard to review.

The hard constraint is that nothing changes on the wire. The same mode, key size, key and iv have to be used, and the encoding of the output must match, so that text encrypted before still decrypts. The aescipher package has to exist and compile into the app, and any other place that uses the old b.a.a names probably needs the same treatment; that still needs a look. A test should round-trip a string through encrypt and decrypt. It should also decrypt a ciphertext produced by the current code and check that the plaintext is unchanged.